The game details screen handles the rating dialog and server failures poorly. If a player taps a star to select it and then taps it again to clear it, all the stars show empty, but the old rating is still submitted. A rating from an earlier session also carries over when the dialog is reopened. When submitting a comment or loading the rank fails because the server can't be reached, nothing happens and the player gets no feedback. The score sent should always match what is on screen, and a failed connection should produce a visible message.

The rating dialog tracks the selected score in the `starNum` field. Each star's click handler uses the `clickNumOne` through `clickNumFive` counters to tell a first tap from a repeat tap. On a repeat tap, one branch sets all five star views back to `comment_star_n`, which empties them visually. That branch never touches `starNum`, so the field keeps the score from the earlier tap. `starNum` is also an activity field, and `openGradeDialog` does not reset it. Reopening the dialog therefore starts with whatever score was left over, even though the stars look empty. Both problems share one cause: the visual state and the value that gets submitted drift apart.

The fix is to set `starNum` to 0 wherever the stars are cleared, and again at the start of `openGradeDialog`. That keeps the field in step with the views without changing how the toggle counters work. I thought about deriving the score from the counters at submit time instead. That would be a larger rewrite of five nearly identical handlers, so I'd rather make each clearing branch reset the value directly. Resetting on open is still worth doing even with the per-branch resets, because a dialog can be dismissed without submitting.

The two network callbacks are the other half. Both the comment submission and the personal rank request have empty `onFailure` bodies, so a dropped connection is silent. These callbacks run off the main thread, so I can't show a Toast from them directly. They have to post to `mHandler`, the same way the success paths do.

For comment submission, the response path already reports its outcome through `COMMENT_RESULT` and the `status` field. On failure I'll set `status` to 2 and send `COMMENT_RESULT`. I still need to check that the `COMMENT_RESULT` case in the handler treats 2 as a failure and shows something sensible, rather than falling through to the default of 0.

For the rank request, reusing `GAMERANK_FAIL` is tempting, but that case sets "个人排名：暂无". That message means the player has no rank, which is misleading when the server simply couldn't be reached. I'll add a separate message constant, `GRANK_FAIL` with value 5, and handle it in the handler with a "连接服务器失败！" toast. That value doesn't clash with `COMMENT_RESULT` at 4. I still need to confirm it doesn't collide with the values of the other existing message constants. The rank label stays as it was in that case. Related screens that make similar calls are probably getting the same failure toast, so the wording should match across them.

Tests should cover three behaviours:
- After selecting a star and tapping it again, `starNum` is 0.
- Opening the dialog always starts at 0, even after a previous selection.
- When the server is unreachable, the comment failure path runs through `COMMENT_RESULT` with `status` set to 2, and the rank request produces the connection-failure toast rather than the "暂无" text.